When the audio for a listening question fails to download in the exam screen, the play control stays stuck showing "downloading" forever. After that, tapping play does nothing because no audio was ever loaded. Students then cannot hear the question at all. On failure, the control should return to its idle state, and pressing play again should retry the download.

Right now `loadListeningQuestionAudio` puts the view into a downloading state, and only `onComplete` resets it to idle. The `onError` callback is empty, so a failed download leaves `mListeningPlayView` showing the downloading state with no way out. `mListeningQuestionAudio` is assigned only in `onNext` when a downloaded file exists, so after a failure it stays null. `onPlayListeningAudio` probably does nothing useful with a null audio, as the comment about play being ignored says. The fix has two parts. First, `onError` calls `updateListeningViewIdle()` so the control becomes usable again. Second, `onPlayListeningAudio` checks for a null `mListeningQuestionAudio`, calls `loadListeningQuestionAudio()` and returns, so a tap retries the download. I'd rather retry on user action than add automatic retries, which could loop on a network that stays down.

There is one edge case. `loadListeningQuestionAudio` returns early when `canShowListeningSubmitBar()` is false, so a play tap in that state stays a no-op. The two comments need to change to match the new behaviour. A test should cover three things: an error leads to the idle view; play with null audio starts a new download and does not try to play; play with loaded audio behaves as before.